On the user profile screen, if loading the messaging parties fails, the screen stays stuck in its loading state and the profile rows never appear. The profile should still show what it can, without messaging parties, or an empty state, so the user isn't left waiting indefinitely.

In UserProfileFragment the messaging-parties subscription only unsubscribes in its error callback. No rows are set, so the RecyclerViewStatesFragment never moves out of loading. The comment there even says the view stays in its current state, which is exactly the bug. The profile rows themselves don't depend on a successful fetch, so there's no reason to block them.

I'll build the rows in the error path the same way the success path probably does, via getAdapterRows(mAdapter.getSelectedUser()). Then I'll call showData() when the adapter has items and showEmpty() otherwise. mMessagingParties may still be null on error, and getAdapterRows likely reads it, so I'll default it to an empty ArrayList first rather than touching getAdapterRows. I'll keep the unsubscribe. A test should make the messaging-parties source fail and check that the fragment leaves loading, shows data when the user has rows, and shows the empty state otherwise.